The parser rejects Ruby's singleton method definition on a parenthesised expression, such as `def (o).hi` or `def (Object).cm`. Valid Ruby code of this form fails to parse. It should define the method on the singleton of whatever the expression evaluates to.

Today `def` takes the token type and reads a method name. If a "." follows, it turns that first name into the singleton receiver. That receiver is self for the keyword, a local or variable-style call for an identifier, or a ConstNode for a constant. Anything else throws unexpected(). A leading "(" never gets that far, because methodName() is expected to fail on it. So arbitrary receiver expressions are impossible.

I'll accept an optional "(" first, parse expr(), and expect ")". A "." is then required, so I switch from op(".")/have=false to expect("."). When a paren was seen I give name a placeholder, ")". That keeps the self/IDENT/CONST branches from misfiring, since ty then holds the "(" token's type. In the last branch I assign paren as the singleton and only throw when it is null. Lexer state FNAME and the second methodName() stay shared. A test should cover a parenthesised local and a parenthesised constant, and confirm that both methods are callable afterwards.